In the touch handler of RainbowGLSurfaceView, the elapsed time since the last press is held in a variable called `ev`. The name looks like shorthand for an event and hides what the value is. Readers need it to say plainly that it is a press duration.

In onTouchEvent I compute the current time minus startClickTime into a local `ev`, before switching on the action. On ACTION_UP I compare it against 200 to decide whether to call togglePause. Under ACTION_MOVE, which ACTION_UP also falls into, I compare it against 200 again before setting the saturation with setS. The comment already explains that the value is the time since the last ACTION_DOWN, and that it is very large before any press. But `ev` reads like a MotionEvent, especially next to the parameter `e`, so anyone reading the two comparisons has to go back and check what is being tested.

I am renaming it to `clickDuration` and updating both comparisons to match. This is a name change only. The thresholds, the comparison operators and the fall-through between cases stay exactly as they are, so touch behaviour should not change. The variable is local to the method, so nothing else in the project refers to it. No new test is needed beyond checking that the class still compiles.